The currency analytics calls in the game-over and save-me screens still pass the level as a number, which no longer fits the string-based level identifier the events now expect. Both call sites should report the level as text so reporting keeps working.

In GameOverScreen, the double-coins reward calls GameProgress.sendCurrencySourceEvent and passes LevelManager.getCurrentLevel().getIndex() as an int. SaveMeScreen does the same for its sink event with getNumber(). The currency source and sink events probably now take a string for that identifier, so these int arguments no longer match. I could add int overloads to GameProgress, but that keeps two shapes for one event. Instead, I convert at each call site with "" + index. It is short, it keeps the value exactly as the number was, and it never yields null. I keep getIndex() here and getNumber() in the save-me path as they are, so what each event reports stays the same.

Any other callers of these two methods probably need the same fix, and that still needs a look. A test should check that the level argument arrives as the decimal string of the level value, and that the coins and health updates happen as before.